When the player is in creative mode and the world is client-side, releasing the bluebell wand should not produce a creative-only pickup arrow. Today the behaviour in that case is not checked, and spawning on the client risks desynced or phantom arrows. Arrow creation should be server-side only.

The test currently switches the player to creative through field_75098_d and expects release() to return an arrow whose pickup status is CREATIVE_ONLY. Nothing checks what happens when the world is remote, meaning field_72995_K is true. Client-side release should not spawn or change an arrow, so release() ought to give back the existing arrow, just as it does when powder is empty. I want the item's release logic to check that it is on the server before creating or spawning the projectile. That probably needs a change in the wand's item class. I prefer an early return there over filtering later, because it keeps the damage and consumption paths unchanged.

In the test I set creative and the remote flag together. I assert that release() still returns the same arrow, then clear the remote flag and confirm that the CREATIVE_ONLY pickup status still appears on the server. The order matters, because world.field_72995_K has to be reset before the final assertion. I am also renaming the @BeforeClass method to startMod, which is only a naming cleanup.